The notification tests only check that a posted notification has some large icon, not which one. A regression that shows the wrong large icon would therefore still pass. This could be a fallback to the app icon when a custom icon was asked for, or the reverse. I want the tests to confirm that the large icon matches the drawable requested: the named custom icon in the fully configured case, and the app icon in the default case. Large icons are visible to users, so the tests should catch a mix-up.

At present the fully configured notification test only checks that `posted.getLargeIcon()` is not null. The small icon is checked exactly against the resource id from `drawable("mln_notification")`. The default-case test checks that the small icon is `app_icon` and says nothing about the large icon. The weak check on the large icon is probably there because it is a bitmap-backed `Icon`, not a resource-id icon, so a `getResId()` comparison like the one used for the small icon does not apply.

To tell which drawable a large icon came from, I compare pixels. The placeholder drawables differ in colour, so one centre pixel is enough to tell them apart. I add a helper that decodes a named drawable with `BitmapFactory.decodeResource` and reads pixel (32, 32). A second helper loads the posted large icon through `loadDrawable(game)`, casts it to `BitmapDrawable`, and reads the same pixel. Comparing whole bitmaps with `sameAs` would be stricter, but it would break if the production code scales the icon. The centre pixel of a flat-coloured placeholder should survive scaling.

Two edge cases matter. The sampled coordinate has to lie inside the bitmaps, which assumes icons at least 33 pixels on each side; I still need to confirm the placeholder sizes. If `getLargeIcon()` returns null, the `loadDrawable` call now throws, so the test still fails, just without a specific assertion. That makes `assertNotNull` unnecessary and its import can go.

The configured test should pin the large icon to `mln_blank_notification`, and the default test should pin it to `app_icon`. Between them, swapping or dropping the large icon is caught in both directions.